The govt scheme details screen calls its ad, database, list and slider libraries through single-letter methods such as `b`, `g`, `e`, `c`, `j`, `a` and `d`. Nobody can tell from the source what these calls do, and they probably do not match the published APIs of the Google Mobile Ads SDK, Firebase Realtime Database, RecyclerView or the VerticalSlider widget. I want the screen to use each library's documented methods. It should build against those libraries and still behave exactly as it does now. The aim is code that is readable and maintainable, in line with the sibling crops and horoscope screens.

This activity does several jobs:
- It initializes Mobile Ads when ads are enabled.
- It reads `kisan_portal/govt_scheme_details/<schemeId>` with offline sync and a value listener.
- It builds a native ad loader with video options.
- It feeds a `VerticalSlider` that drives the speech rate.
- It binds recycler rows.
- It pauses, resumes and destroys the banner with the activity lifecycle.

Every one of those touch points goes through a one-letter method: `MobileAds.b`, `getInstance().g`, `query.e(true)`, `query.b(listener)`, `snapshot.c()`, `videoOptionBuilder.b(false)`, `VerticalSlider.a_2` with its `a(float)`, `recyclerHolder.j()`, and `bannerAdView.a/c/d`. The call sites make the intent clear enough, but the names themselves are unclear. I doubt they resolve against the real library classes. The crops, horoscope and crops-list screens are getting the same treatment, so this file should follow the same mapping.

The fix is a one-for-one rename to the documented API, with no change in behaviour:
- `MobileAds.initialize(this, appId)`
- `FirebaseDatabase.getInstance().getReference(path)`, then `keepSynced(true)` and `addValueEventListener`
- `snapshot.exists()`
- `setStartMuted(false)`
- `getAdapterPosition()`
- `destroy()`, `pause()` and `resume()` on the banner and `destroy()` on the active native ad

The slider needs `VerticalSlider.OnProgressChangeListener` with `onProgress(float)`. Its body is unchanged: a value of 0 still falls back to 0.9, and any move still restarts speech. I considered wrapping these libraries behind a small helper so the names live in one place. The other screens call the SDKs directly, though, and a wrapper would widen a change that should stay mechanical. I'm keeping the direct calls.

Nothing in the control flow moves.
- The adaptive-banner branch still makes its second initialize call with no completion action, as its comment describes.
- `onCancelled` still hides the progress bar.
- The data handler still clears both lists before iterating grandchildren.
- Banner and native ad teardown still happen before `super.onDestroy()`.

One point does need thought. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. That would make `items.get` throw. The existing try block around binding catches that, and the lookup behaves the same as whatever `j()` returned before, so I'm not changing it here.

The native ad view holders are now asked for `getNativeAdView()` instead of `getAdView()`. `AdUtil.populateNativeAdView` is still handed that view. I need to confirm that `NativeAdActionViewHolder` and `NativeAdViewHolder` expose `getNativeAdView()` with the type the util expects. The other screens use these holders too, so any rename there has to be consistent across callers. I also need to check the imports: `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `VideoOptions` and `NativeAdOptions` must point at the real packages, not letter-named ones. Whatever declares `query` should match what `getReference` returns. The horoscope screen uses `Query` and this screen uses `DatabaseReference`, and both work with `keepSynced` and `addValueEventListener`.

Testing has three layers:
- The first check is that the module builds against the declared Ads, Firebase and RecyclerView versions.
- Behaviour tests should cover:
  - An existing scheme snapshot populates `schemeItems` and `cropsDetails`.
  - A missing node leaves them empty.
  - A cancelled read hides the progress bar.
  - A slider progress of 0 yields a rate of 0.9, and any other value passes through.
  - With ads enabled, `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on a non-null banner.
- A smoke run with ads disabled should confirm that the null guards still skip every ad call.